The edge engine sometimes never starts when startEdgeEngine is called. This happens if the ZEdgeRequestReceiver entry already exists in the subscriber map but holds no built instance. A later call should then build the receiver and start the engine, instead of silently leaving scanning dead.

Right now startEdgeEngine replaces initListener whenever the given listener is not null. It calls storeSubscriberInstance and startEngine only when subscriberInstance has no "com.zoho.scanner.edgev2.receiver.ZEdgeRequestReceiver" key. The check uses containsKey, so a key mapped to null counts as registered. That can probably happen when an earlier attempt at storing the instance recorded the key without a usable object, or when something else clears the value. In that state every later call with a non-null listener only swaps the listener, and the engine stays off. I'll test get(...) == null instead. That treats "absent" and "present but null" the same, and it matches the intent that the engine starts only when the module is not yet built, so I'll update the comment to say "built" rather than "registered".

I need to check what storeSubscriberInstance does on failure. If it can leave null again, each call would run startEngine again, and whether that is harmless still needs a look. Tests should pin three things: a null-valued entry leads to the receiver being stored and the engine starting; an entry with a real instance skips both; and the listener is replaced in every case while a null listener changes nothing.